The site quality inspection detail screen is hard to follow because it is full of bare numbers. Image kind is 0 or 1, the image edit mode passed to the marking screen is 0 to 3, rectified approval is compared against 1, orientation is 0 or 1, the upload broadcasts send an inspection type of 2, and the PDF viewer gets a type of 1. Some local names are also vague or misleading. I want these spelled out by meaning so the code reads clearly and stays in step with the screens it talks to. Behaviour must not change.

Right now the activity tracks what the next captured or picked photo is for with `currentImageType`, an int set to 0 for a new inspection image and 1 for a rectified image. The camera and gallery result handlers branch on those values. The click, delete and display paths compare `imageType` to the same numbers. `displayImage` builds an `editMode` of 0, 1, 2 or 3 depending on image type, user role, editing flags and inspection status, then hands it to `EditRFIChecklistImageMarkActivity`. The save path checks `getRectifiedImageApproval() == 1`. The orientation helper returns 0 or 1. Two broadcasts put `inspectionType` 2. The two PDF download methods pass 1 to `PDFTools.showPDFUrl`. None of it is wrong, but a reader has to remember what every number stands for, and the marking screen decodes the same values on its side.

The fix is to use named values in place of the literals. The image kinds, approval states and orientations belong on `RFIChecklistImage`. The edit modes belong on `EditRFIChecklistImageMarkActivity`, which is the screen that reads them. The RFI inspection type for the upload broadcast belongs on `ImageEntry` in the assessment package, so this file needs that import. The PDF type belongs on `PDFTools`. I could add private constants in this activity, but that would leave each number defined twice. Putting every name on the class that owns the meaning lets the sender and the receiver share one source. The marking screen and other callers should switch to the same names. That is why `EditRFIChecklistImageMarkActivity` gets updated too, both for `imageType` and its approval and status checks.

The main risk is drift, since this refactor only holds if every named value equals the literal it replaces. Inspection must stay 0 and rectified 1. The edit modes must stay 0 for disabled, 1 for marking, 2 for adding a rectified image and 3 for approval. Approved must stay 1. The RFI broadcast type must stay 2 and the RFI PDF type 1. The orientation helper returns 0 only when width is strictly greater than height, so a square image still comes back as 1, portrait. Those values still need a check wherever the receivers read them, in particular whatever listens for the upload and remove broadcasts. I also leave the old comment on `currentImageType` as it is, because it still matches.

While I'm in here, I also clean up some names. In the snapshot listener, `currentAct` and `newAct` become `oldInspectionJson` and `newInspectionJson`, since they hold the serialized inspection before and after the update. The equality check and the "HASHCODE" log line keep working the same way. The `inspectionItem` temporary goes away. `desertRef` becomes `imageRef`. The parameter `g` of `loadJSONFromAsset` becomes `filepath`. The throwaway `initialImageFilename` is dropped, and `currentImageName` is passed straight to `uploadLocalImageToFirebase`. `getSiteQualityInspectionSerial` is reduced to a single return of initials plus "_".

The adapter gets the same kind of cleanup in its constructor parameters. Its `subfieldKey` copy goes away and the listeners capture `key` directly. That is equivalent because `key` is itself a local that is never reassigned. `AddSiteQualityInspectionActivity` follows the pattern too, with its zone sort direction and JSON variable names.

Any test should pin the numeric contract and not the names. Capturing a photo for an inspection image should still create a new entry, and for a rectified slot it should fill the rectified fields of the existing key. The intent sent to the marking screen should carry the same edit mode for each combination of role and status. Saving an approved rectified image should still keep the first approval date. The upload broadcast should still carry inspection type 2. A square bitmap should still come back as orientation 1.